The meeting lists are no longer meant to show plain calendar entries that are not Zoom meetings, such as an event titled "开庭" with no meeting attached. The scheduled-meeting list and the upcoming-meeting card should deal only with real meetings and personal rooms. Tests that still expect calendar-only entries to appear, with a hidden button or a "not a Zoom meeting" description, pin behaviour we no longer want and should stop doing so.

The scheduled-meeting test builds a `ScheduledMeeting` with `isZoomMeeting = false`. It adds that entry to `MeetingListAdapter` next to a later meeting, today's meeting and a personal room that is added twice. It then expects a count of 4 and checks that the calendar row's `btnStart` is `View.GONE`. The upcoming-adapter test has `aCalendarEventWithoutAMeetingHasNoButton`, which checks that `btnUpcomingAction` is hidden and that the description reads `zm_description_not_zoom_meeting_63007`. Both tests treat calendar-only entries as a normal part of these lists. Since that support is going away, I drop the calendar fixture and its assertions rather than rewrite them to expect some other behaviour for that case.

In the remaining list test the room is still added twice, so the expected count becomes 3: later, today's meeting and one room. That keeps the check that duplicate rooms collapse. The rest stays as it is: the room sorts first, its number is formatted as "123 4567 8901", today's meeting shows `zm_btn_start`, and the future meeting hides its start button. The production adapters probably still have branches for non-Zoom entries and the not-a-Zoom-meeting string. Those need a look so that dead paths and unused resources can be removed along with these tests.